Two designer test classes each keep their own private copy of the same loop that walks all zones of the header panel to find one by name, and the copies have already drifted: one waits for the event thread first, the other does not. Looking up a zone by name should be done in one place, by the header panel, so the tests stay consistent and shorter.

Right now DesignerInsertTest and DesignerFormulaTest both define a private zone(String) helper. Each iterates gui.hp.getAllZones(), casts each element to Zone, compares getName() and throws AssertionError with the name if nothing matches. The copy in DesignerInsertTest first runs onEdt(() -> { }) to let pending Swing work finish. The copy in DesignerFormulaTest does not, and its callers sometimes flush the event thread themselves. I'll delete both helpers and call gui.hp.findZone(name) directly at every call site, so the lookup lives with the zone panel that owns the zones.

I need to check how findZone behaves when no zone matches. Probably it returns null rather than throwing. Then a wrong name would show up as a NullPointerException later, not as an assertion carrying the name. That is acceptable in these tests, since the names used are fixed. The larger risk is the lost EDT flush in DesignerInsertTest. In insertLineInPageHeader, the lookup now comes straight after menu("INSERT_LINE") with no onEdt in between. I should confirm whether menu() already waits for the event thread. If it doesn't, the zone list might be read before the menu action has run, so I would add an explicit onEdt there. The existing assertions on the preview lines and on the nested stored-procedure section should still pass without change.